The private helper methods in the model adapter classes, ModelAdapterWither among them, name their parameters inconsistently. The decrypt helpers call their input `ciphertext`, `encoded`, `encodedText`, `data` or `txt` depending on the file. The small predicate helpers use names like `object`, `nonzero`, `nonNegative`, `i`, `p_isNull_0_`, and even `body` and `bodyParts` for a plain integer comparison. Reading these classes side by side is harder than it needs to be, and some names suggest a meaning the method doesn't have. The same helper should read the same way in every adapter. Behaviour must not change.

In ModelAdapterWither, the three decrypt helpers `decryptBlowfish`, `decryptDes` and `decryptAes` take the string to decrypt as `ciphertext` and a `key`. Each then Base64-decodes the input's UTF-8 bytes and runs it through a Cipher. The predicates `isNull`, `isNonZero`, `isNonNegative`, `isLessThan` and `isZero` are one-line comparisons. Their parameter names vary from generic (`object`, `i`) to misleading. `isLessThan(int body, int bodyParts)` reads as if it were tied to the wither's body parts, but it only returns whether the first int is smaller than the second.

The real problem is drift between sibling classes. ModelAdapterGhast uses `encoded` and `p_isNonZero_0_`-style names. ModelAdapterBlaze uses `encodedText` and `txt`, and ModelAdapterSilverfish uses `data`. I'm settling on one vocabulary for all of them. The input to any decrypt or decode helper becomes `encrypted`. Single-argument predicates take `value`. The two-argument comparison takes `a` and `b`, which says nothing more than the method does. In this file that means renaming `ciphertext` in all three decrypt methods and every parameter of the five predicates.

I thought about going the other way and keeping one file's existing names, such as `ciphertext` here, as the standard. But `encrypted` fits the XOR helpers elsewhere better. Those are a Base64 plus XOR decode, not a block cipher, so calling their input ciphertext would be a stretch. I also considered pulling the helpers into one shared utility class. That would change structure and call sites across many adapters, and the request is only about readability. So it stays a pure rename with no change to method signatures beyond parameter names.

Parameter names in Java are local to the method, and callers pass arguments by position, so no call sites change. The things to check are shadowing and missed references. If a class had a static field called `value`, `a`, `b` or `encrypted`, the rename would quietly hide it inside the method. There probably isn't one, but each touched class still needs a look. Every use of the old name inside a method body has to be updated too. In this file that is the `getBytes` call in each decrypt method. In the XOR helpers of the other adapters, the parameter is reassigned and then read again via `toCharArray`, so both the assignment and the later read must move to `encrypted` together. The same treatment goes to the remaining adapter classes that carry copies of these helpers.

There is no new behaviour to test. What matters is that every touched class still compiles and that the helpers return what they did before. For the predicates, a quick check covers null versus non-null, zero versus non-zero, negative versus non-negative, and strictly-less for equal and unequal pairs. For the decrypt helpers, an input that decrypted correctly before should give the same string afterwards. A malformed input should still hit the catch block and return null.